The home screen's popular lists (today, this week, this month) and the feed lists (recent updates, newly added) call section composables whose names do not say what they show. PopularDailySection and its siblings, and the generic ComicListSection, are hard to tell apart when reading the home list code. The calls should use names that match what each section shows.

Today PopularListItem picks one of three branches. Each branch builds a ScreenCallback for the "查看更多" action, with kind 11 for monthly, 9 for daily and 10 for weekly. It then calls HomeScreenKt.PopularMonthlySection, PopularDailySection or PopularWeeklySection with the list, onItemClick, that callback, null and the composer. I want these calls to read as what the user sees, so I am renaming them to MonthlyHotSection, TodayHotSection and WeeklyHotSection. The arguments and the callback kinds stay exactly as they are. ScreenCallback maps kind 9 to DAILY, kind 10 to WEEKLY and any other kind to MONTHLY. Changing the numbers would send the "more" link to the wrong ranking, so I leave them alone.

I am not changing signatures or adding parameters, because this is purely a naming fix. The same naming fix applies to FeedListItem: both of its ComicListSection calls become RecentUpdatesSection, and the title, 3072 and 16 arguments stay only on the newly-added branch. The declarations in HomeScreenKt need the matching new names, and any other callers probably need a look. A test should check that each popular tab still opens the ranking at its own dimension.